This playlist manager no longer builds against the current Playlist, PlaylistStore and PlaylistExpander classes. It still calls older accessors for playlist id, source, title, description, type, file name and modification time. It also uses older store and expander state checks and an older way of cancelling a store. The other audio playlist managers are being moved to the same current surface. This one should follow, so the project compiles again. Load, expand, cancel and stale-age behaviour must stay as the comments describe, and the expanded playlist should carry the metadata the expander now holds.

Today the manager talks to the playlist classes through calls that do not line up with what its sibling managers use. It reads getPlaylistId(), getSourceUrl(), getTitle(), getDescription(), getType() and getFileName() on a Playlist. On the store it calls isLoading(), isSaving(), isFinished(), cancel(), getLastModified() and read(this), and on the builder it calls isExpanding() and chained setters. The other managers are being moved to plain fields such as id, folder, title, description, subtitle and category. They use hasFailed(), isPending() and isRunning(), and they cancel a store by setting state to Playlist.PlaylistStore.LoaderState.CANCELLED. So the probable cause is that the playlist classes changed shape and this file was left behind. I still want to confirm the exact members in Playlist itself before I rely on them.

I follow the siblings instead of adding getter shims back onto Playlist. Shims would keep two ways of reading the same data and hide the drift. Several managers already converge on the field-based form, so matching them keeps the code uniform. Cancelling a store becomes a direct assignment of LoaderState.CANCELLED, in onDestroy and in the CANCEL branch, because that is how Audio59162 and Audio54041 do it. The expander keeps cancel(), which the siblings still call.

The state checks need care because their meaning matters, not only their names. In onDestroy the store test becomes isPending() || isRunning(), and the builder test becomes isRunning() || isPending(). This mirrors the idea that anything queued or in progress is cancelled. The comment about a save running to completion still rests on the surrounding guard, which I leave as it is. In loadPlaylist the old test was isCancelled() || isFinished(), and the comment said a cancelled or finished store returns null. The intent is to skip the age check when the load produced nothing usable, so hasFailed() fits better, and I update the comment to say "failed". Age is then computed from store.timestamp instead of getLastModified(). The comparison stays exactly as it is: STALE when maximumAgeMs is positive and age is negative or above the limit, otherwise read. The read goes through getPlaylist(this), and FRESH is set only after it returns.

Expansion changes the most. The builder is still created and stored in the field before build(), so a CANCEL or onDestroy can reach it mid-build. Its constructor now takes the playlist's id and folder instead of a source URL. The old chain copied title, description, type and file name. The expander now exposes title, description, subtitle and category, so I copy those four fields, as Audio60192 does. Then I call expand() with the four resource arrays and build(). Type and file name are no longer copied. That is a real change in what the expanded playlist inherits, and it needs checking against whatever reads those values later. The broadcasts put id into PARAM_PLAYLIST_ID for both the loaded and the expanded playlist.

The edge cases I want to keep are the ones the comments describe. A missing resource id still defaults to 0 and makes getStringArray throw, so all four ids must still be supplied. A CANCEL that arrives during a load still leaves the store cancelled, so onHandleIntent reports a cancellation rather than a failed load. A future modification time still counts as STALE.

Tests should cover several things. A store whose timestamp is older than maximumAgeMs, or in the future, should give STALE without a read. A fresh one should give FRESH and broadcast the playlist's id. A failed store should give neither. After expansion, the playlist's title, description, subtitle and category should match the source. CANCEL during a load or an expansion should set the store to LoaderState.CANCELLED and call cancel() on the expander.